The asset composables file no longer builds against the rest of the module. Several function signatures disagree with their callers: the selectable-item row, the item list, and the scrollable layout's header and footer slots. One import points at a package the modifier factory no longer lives in. Some helpers the file already calls, or that the header card and about section need, are missing: the full-width content modifier, the subtitle row, the collection title and the row icon. I want the file to compile again and these screens to render and recompose as they did before.

The file currently imports ModifierFactory from effects, but the class now lives under factories. Several composables also declare parameter types that their callers no longer pass. ShowSelectableItem takes an app.functions.Callback, while the restart lambda ComposeLambda (case 8) passes an sq.l_2, the same type it already uses for LabeledChip. RenderItemList declares four app.functions.CallbackArg parameters, where the rest of the module's click callbacks are probably sq.a_2. ScrollableItemsLayout types its header and footer as sq.p_2. The restart lambda l1_2, however, now holds its sixth argument as kotlin.jvm.functions.Function3 and passes it through for that layout. The slot lambdas that feed those slots, such as SlotContent and the composable singletons, also implement Function3.

The fix is to make the declarations match what callers actually hand over, not to add casts at every call site. ShowSelectableItem's callback becomes sq.l_2, and RenderItemList's four callbacks become sq.a_2. In ScrollableItemsLayout, both the header and footer parameters and the local headerContent and footerContent change to Function3. The default branches only copy the parameter into the local, so their logic stays the same. Two call sites go the other way, because the callee's types are fixed and I should not change them. ListContentLambda gets handleEvent cast to functions.Function2. DetailsLazyContent gets each argument cast: sq.Function1 or sq.Function0 for the callbacks, and h4.LazyPagingItems for the four paging collections, which the locals misleadingly call dimension through dimension4. These casts are unchecked. If any of those locals does not hold the expected type at runtime, construction fails with a ClassCastException, so I need to confirm the locals' real types where they are built.

Some code needs helpers that do not exist yet. The buy-now content already calls applyContentModifier. I'll add it as a thin wrapper that makes the list fill the whole width through w.f1_2.g. SubtitleRow draws the header card's subtitle. It falls back to x0.j_2.s when the modifier default bit is set or the modifier is null. It makes the label clickable only when onClick is non-null, and it draws the verified badge only when verified is true. HeaderTitle treats the HeaderInfo as a CollectionState, shows its name, and passes the collection to onClick when clicked. ItemIcon draws a drawable only for SocialMediaItemUiModel rows and draws nothing for any other row. It picks its default flags from bit 2 of defaults.

There are edge cases in these helpers. HeaderTitle casts unconditionally, so a non-collection HeaderInfo would throw. Its doc comment describes default bits for headerInfo and onClick, but the body only looks at the modifier bit. A null onClick would fail when the title is clicked, and a null headerInfo would fail as soon as the name is read. I need to confirm what callers pass before relying on it. SubtitleRow, by contrast, handles a null onClick safely.

Other code has to agree with these signatures. The updated ComposeLambda and l1_2 restart paths already do. Anything else that calls RenderItemList or ScrollableItemsLayout with the old types probably needs a look, along with whatever DetailsLazyContent's constructor declares.

Tests should check that ShowSelectableItem's restart through case 8 and ScrollableItemsLayout's restart through l1_2 both recompose without a cast failure. They should also check that SubtitleRow is clickable only when onClick is given and shows the badge only when verified. HeaderTitle should pass the same CollectionState to onClick that it displays. ItemIcon should emit nothing for a non-social row. Finally, the details screen should still build the DetailsLazyContent with all four paging lists.